This interactive program no longer builds against the current module library. Several modules it injects have been renamed or moved to other packages: the menu, program-data, list-dialog, selection-list, key, MDV and G30 modules. The program-data module's parameter structure also has a new name. The program still points at the old class locations and the old structure name, so it fails to compile and cannot run. It should use the current modules and keep its behaviour:

- start-up translation still runs only when a language is set in ££b£2i
- the list dialogs still receive that value as the library

Right now the program injects seven modules through fully qualified class names. `menuModule` comes from MU.gen, `programDataModule`, `selectionListModule` and `g30Module` from Bua3.gen, `listDialogModule` from Aua3.gen, and `keyModule` and `mdvModule` from XX.gen. In `£inizi` it reads `programDataModule.b£2$ds.££b£2i`, and calls `£iniztr` only when that value is not `BLANK`. The two list-dialog setups copy the same field into `£a£bdsi.£a£bi_li`, alongside the "OJ*PGM" object type and the `programId` code.

Those classes and that structure name no longer exist in the module library, so the file cannot compile. The neighbouring programs M5M5N03, M5M5H1 and M5AR51A show the current locations:
- the menu module is `MuModule`, still in MU.gen
- program data is `BaseModule` in base.gen, with the parameter structure now called `paramsDs`
- the key and MDV modules live in inventory.gen
- the Aua3 and Bua3 modules use the ua3-prefixed names: `ua3Aua3B`, `ua3G08` and `ua3G30`

I'll retarget each injection to its current class and switch the three `b£2$ds` reads to `paramsDs`.

I'm keeping the injected field names (`menuModule`, `programDataModule`, `listDialogModule` and so on) exactly as they are. Renaming them to match the new types would ripple through every call site in this large file for no functional gain. It would also make this program diverge from M5M5N03, which keeps the same field names after its update. I'm also not adding compatibility aliases under the old class names, because the other programs are moving to the new names directly.

The logic itself must not shift. The language check keeps the same `ne(BLANK)` comparison. The dialog blocks keep their data types and codes ("TXT"/"TIT" and "£G30"/"£30A"), and only the source of the library value changes. Some references stay as they are, such as `menuModule.£mu_£pds_1.£pdsnp`, and I'm assuming the member names they use are still valid on `MuModule`. That still needs a look. So do the other members this file reaches through `keyModule`, `mdvModule`, `selectionListModule` and `g30Module`, since sibling programs had member renames too, for example key constants and the GRI fields. The `medavr` data set still references the XX.gen file package. That is a file, not a module, so I'll leave it unless the build says otherwise.

The first check is that the file compiles against the current modules. Beyond that, a test should pin down two things. First, `£inizi` invokes `£iniztr` when `paramsDs.££b£2i` holds a non-blank language and skips it when it is blank. Second, both list-dialog requests carry that same value in `£a£bi_li`, together with "OJ*PGM" and the program id.